ImageUtil leaks resources. After an HTTP image fetch, the HTTP client's connections stay open, and when a bitmap is saved as JPEG the file output stream is never closed. Repeated downloads and saves can exhaust sockets or file handles, or leave written data unflushed. Both should be released every time.

In the download path, the finally block only calls httpClient.clearRequestInterceptors() when httpClient is non-null. The client's connection manager is never shut down, so every call probably leaves pooled connections and their sockets alive until garbage collection. I'll shut down the connection manager in that same finally, inside the existing null check. That way it runs whether the request succeeds or throws. I should look at whether any caller reuses this client after the method returns, because shutting it down there would break such reuse.

In the save path, a FileOutputStream is opened and passed to bitmap.compress, but nothing ever closes it. Wrapping compress in try/finally with fileOut.close() closes the stream even if compress throws. If close() itself throws, the outer catch sets bSucc to false, which fits, since the file may be incomplete. Try-with-resources could do the same job, but it may not be available at this code's language level, so an explicit finally is the safer choice. A test should save a bitmap and check that the file handle is released and the file is readable, and it should check that repeated downloads do not build up open connections.